The play queue screen has several small bugs that together make it unreliable. On large tablets the grid column counts keep growing each time the layout is set up. Tapping the album art does nothing. Tapping a queue row deletes the song instead of playing it. The favourite menu entry follows pause state rather than whether the song is a favourite. Tinting one button can recolour other buttons. A queue that becomes empty still shows its old rows. Colour updates can run off the main thread and outlive the screen. The screen should behave as users expect.

I'll start with the layout setup. On an XLarge screen the branch multiplies the static `landscapeColumns`, `portraitColumns`, `smallColumns` and `largeColumns` by two. The comment already admits the result: each call doubles the previous value. The smaller-screen branch resets to base values on every call, and large screens need the same property. I'll assign fixed counts of 8, 4, 6 and 12. I could instead reset the base values and then double them, but fixed numbers are easier to read and can't drift. `initColorFilters` has an ordering trap of the same kind. It builds `accentFilter` from the static `textColor` and relies on a comment saying that must be loaded first. Loading the colour at that point through `loadTextColor()` removes the ordering requirement.

The album art gesture is two bugs that depend on each other. The `OnTouchListener` on `songImage` always returns true, so every event is consumed and the image's click listener never fires. The fling listener's `onFling` always returns false. I want the touch listener to return whatever the gesture detector reports. For that, `onFling` must report a real fling as handled, so the end of a swipe is not also treated as a tap. I'll return true when either velocity is over 200. I'm also fixing the direction comment: upward maps to slot 3 and downward to slot 2, which is what the branches do. One thing to check is how the detector answers on the down event. Probably the view's own touch handling still tracks the press for the click when the listener returns false.

In the queue list, `itemClickListener` calls `removeQueueItem(position)`, so a tap deletes the row. Removal belongs to the swipe or drag handling, and a tap should jump to that song, so it calls `MusicUtils.setQueueIndex(position)`. In the options menu, the add-to-favourite entry is gated on `!MusicUtils.isPaused()`, which has nothing to do with favourites. It should check `MusicUtils.isFavorite()` instead.

Button tinting loads a drawable from resources and sets a colour filter on it. The comment claims each call gets a fresh copy, but drawables loaded from resources share constant state, so a filter can leak to other users of the same drawable. Calling `mutate()` before setting the filter makes the comment true.

The timer that waits for `musicService` calls `updateColors()` from the timer thread, while that method touches views. I'll wrap the call in `runOnUiThread`. `onDestroy` also needs `timer.cancel()` so the task cannot fire after the activity is gone. Cancelling a Timer twice is harmless, but I still need to confirm `timer` is always assigned before `onDestroy` can run. In the queue loader's `onPostExecute`, an empty list currently returns early like a failed load. That leaves the old rows visible after the queue empties. Only null should keep the previous contents. An empty list should go on and build an empty adapter.

Tests should pin each behaviour. Calling the column setup twice on a large configuration should give the same counts both times. A tap on the album art should reach its click listener, and a horizontal fling should trigger the swipe action without also counting as a tap. Clicking a queue row should change the current queue index and leave the queue length unchanged. The menu should offer add-to-favourite according to favourite state, whatever the pause state. Clearing the queue should leave the list empty. Destroying the activity before the service binds should not lead to a later colour update.